The GraphQL response adapters in app.graphql.adapter import their Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the string adapter from opaque packages such as l3 and p3 (and in places api and json). The adapters should build against the published Apollo Kotlin 3 runtime API under com.apollographql.apollo3.api instead, so the code is readable and depends on a real library. The JSON each adapter reads and writes, including AuthPayloadAdapter's nested user object and its required jwt and user fields, must stay exactly as it is.

AuthPayloadAdapter loops over reader.selectName with RESPONSE_NAMES. It reads jwt through Adapters.StringAdapter and user through Adapters.obj(AuthenticationResultAdapter, true), then returns an AuthPayload with both forced non-null once another name comes up. toJson writes "jwt" and "user" through the same two adapters. The only thing tying this to the odd l3 and p3 packages is the imports and the Adapters holder object. In apollo3.api, StringAdapter is a top-level value and obj is an extension on Adapter. So the calls become StringAdapter.fromJson and toJson, plus AuthenticationResultAdapter.obj(true), and obj has to be imported explicitly.

I keep the argument true on both sides so reading and writing still match. The comment warns that the two must change together. The comment also still refers to "Adapters.obj", which becomes stale; I should reword it. I am not touching the control flow. The !! on a missing jwt or user still throws NullPointerException, as the doc comment says.

The same swap applies to IdAdapter, ErrorFieldsAdapter, the typename-plus-fragment adapters and ProductRefAdapter. ProductRefAdapter also implements JsonAdapter today and needs to implement Adapter instead. AuthenticationResultAdapter probably has to implement the apollo3 Adapter too for obj to resolve, and the build's dependency on Apollo needs a look. A round-trip test should pin this down: serialize an AuthPayload and parse it back to an equal value, check that user is a nested object, and check that a payload missing jwt or user still throws.